Downloading a book file treats any answer from the store as the book. If the store replies with an error status, such as not found for a file it does not have, the error page body is written to a temp file as if it were the book, and the user gets no error. Cancelling a download also leaves the connection open, the streams unclosed and a partial temp file on disk, and on a normal finish or failure the streams are never closed. A failed fetch should show the usual error toast, and a cancel should leave nothing behind.

Right now run() opens a DefaultHttpClient, gets the entity's content stream and writes it straight into a new temp file from FileUtils.newTempFile(). It never looks at the status code, so a 404 or a server error body gets saved and treated as a successful download. Inside the read loop, a cancel just returns. That leaves stream and fou open and the partial file in place, as the existing comment says. Nothing closes either stream on the success or exception paths.

I'll check the status line right after getting the content and throw an IOException carrying the status line whenever the code isn't HttpStatus.SC_OK. The existing catch already posts DownloadErrorTask, which produces the toast the app shows when the store is down, so a missing file reaches the same path with no new error plumbing. The check runs before the temp file is created, so no file is left over. To clean up I'll move stream and fou out of the try as nullable locals and close both in a finally. I'll close fou before stream and catch the IOException from the closes. On cancel I'll call httpGet.abort() first, so that closing the stream doesn't go on reading the rest of the body, then close fou and delete the file. The finally will close fou a second time; closing a FileOutputStream again is harmless. The callback still isn't called on cancel.

This probably ships together with a fix in FeedDownloader for query values that are empty or contain '='. The test for this file should request a file the store answers 404 for and assert the "Some error ocurre while get file" toast appears. After that it should still cover the store-stopped case, so both failures go through the same toast.